Activities across the app still cast every findViewById result to its view type, for example CItemDetailView, CItemInputView and Button. These casts are redundant with the generic findViewById and add noise that lint flags. The wanted outcome is that UserOrderTransactionActivity and the other screens drop these casts while binding the same views to the same fields with no behaviour change. This keeps view-binding code readable and warning-free.

In UserOrderTransactionActivity, the setup code binds eight item views and the next-step button with explicit casts: accountNameItemView, bankCardItemView, bankNameItemView and bankOpenItemView are cast to CItemDetailView. Their matching input views are cast to CItemInputView, and btnNextStep is cast to Button. The casts are probably left over from before findViewById returned a generic type. Each field is declared with its concrete type, so type inference already picks the right target, and the casts add nothing. I'm dropping them rather than switching to view binding or another binding library. That would be a far larger change across the layout files. The simple form matches what I'm doing in AuthInstitutionChargeActivity, InstitutionCertDigitalActivity and FundInfoActivity.

The edge case is the runtime effect. With a generic findViewById, a wrong view type in the layout still causes a ClassCastException at the assignment, as before. Null results also behave as before. btnNextStep.setEnabled(true) stays as it is. It's worth confirming the project's compile SDK supports the generic signature. The same sweep still has to cover the other activities. No new test is needed beyond checking that these screens inflate and bind as before.